Every asynchronous JSON loader in the query helper spins up a brand-new single-thread executor on each call and never shuts it down. Screens that load quotes, trainers, equipment, training days and the rest repeatedly therefore keep creating threads and executors that are never reclaimed in an orderly way. I want these loaders to share one reusable pool owned by the helper. Callbacks should still arrive off the main thread, and the class documentation should describe the new threading behaviour accurately. The two loaders that already run on the caller's thread should keep doing so.

Right now every background loader in JsonQueryHelper (loadAllQuickWorkouts, loadAllTrainingPlans, loadEquipment, loadExerciseCategories, loadLogExercises, loadQuickWorkoutTrainingDay, loadQuote, loadTrainerExercises, loadTrainers and loadTrainingDays) calls Executors.newSingleThreadExecutor().execute(...). That creates a new ExecutorService, and with it a new worker thread, for every request. Nothing keeps a reference to it and nothing calls shutdown. Each request creates a throwaway executor whose thread lingers until it is reclaimed. On a screen that triggers several loads, or reloads on every resume, that adds up to thread churn and executors that are never cleanly released. getHelpCenterQuestions and loadTrainingDayExercises run on the caller's thread, and I am not touching them.

The fix I want is one ExecutorService held as a final field on the helper and reused by every loader. I am choosing Executors.newCachedThreadPool rather than a single shared single-thread executor. The loaders are independent of each other, and a single thread would make a slow load, such as a large trainer exercise file, block a quick one like loadQuote. Before, each call got its own thread, so loads effectively ran in parallel. A cached pool keeps that parallel behaviour while reusing idle threads. It also lets unused threads expire on their own, so an idle helper does not pin threads. A fixed pool would cap concurrency, which I have no reason to want here.

Because the executor is a per-instance field, how many pools exist depends on how many JsonQueryHelper instances get created. I should probably check how the helper is constructed. If it is made per screen or per ViewModel, a cached pool at least lets its threads die off after they go idle, so stray instances cost little. I am not adding a shutdown method, since nothing in the current lifecycle would call it.

Behaviour visible to callers stays the same apart from thread reuse. The body of each lambda is unchanged: the Moshi adapter setup, asset reading and success or error callbacks all stay as they are. Callbacks still arrive on a background thread, so any caller that posts results to the main thread keeps working. One thing to check is whether any caller relied on a fresh thread per call, for example through ThreadLocal state or thread names. That seems unlikely for plain JSON parsing, but it is worth a quick search. The class Javadoc currently says loaders run on "a fresh single-thread executor", and it needs to say they use a shared cached thread pool. Otherwise it would mislead the next reader about threading.

The only other edit is the import of java.util.concurrent.ExecutorService. Executors is already imported and is still used to build the pool.

A test should pin down that two loader calls on the same helper both deliver their callbacks, and that they do so off the calling thread. It should also check that a slow loader does not block a concurrent fast one, which guards against someone later swapping in a single-thread executor. If practical, it should show that repeated calls reuse threads instead of creating a new one each time, for example by checking thread identity across sequential calls after the first has finished. It should also confirm that loadTrainingDayExercises still calls back on the caller's thread.